Where the disk-cache key is built from the SHA-256 digest, nothing records why it goes through Glide's hex helper instead of encoding into Util's shared buffers. The served Glide keeps those buffers private. That reason should sit beside the call so nobody brings the in-place encoding back.

Today SafeKeyGenerator takes the digest from the pooled MessageDigest and passes it to Util.sha256BytesToHex. The digest call also resets the pooled instance, and the finally block returns the container to the pool. The helper does what I need, but the earlier in-place approach is easy to reach for again. That approach locked HashUtil.SHA_256_CHARS, wrote each byte's high nibble and then its low nibble from HashUtil.HEX_CHARS, and built the string from the buffer. It cannot compile against the Glide we serve, because those buffers are private.

So I keep the helper call exactly as it is. Above it I add a commented block with the reason and the in-place loop, following the same "Left out" comments I am adding in the other files. Behaviour does not change. The key is still the lowercase hex of the digest, two characters per byte, and the pool handling is unchanged. A test should pin a known input to its expected hex key, so any later change to the encoding shows up.